The profile screen rejects valid email addresses, such as ones with digits, capitals or hyphens in the domain, or multi-part domains like co.uk. It also reads the mobile number's first character from untrimmed input, so a leading space skews the number check. Both should match what is actually validated and sent.

On the profile screen the current emailPattern is "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". That allows only lowercase letters in the domain, with one or more dots before a lowercase tail. Digits, capitals and hyphens in the domain all fail, and so do subdomain labels that contain them. I am replacing it with a domain of label characters [a-zA-Z0-9-] followed by one or more ".label" groups. This accepts multi-label domains but no longer allows consecutive dots. The registration screen gets the same pattern so the two stay consistent.

For the mobile field, the click handler checks isEmpty on the raw text and takes charAt(0) of it. A leading space is therefore stored in mobileString, even though the trimmed value is what gets checked. I am trimming both the emptiness check and mobile itself, matching the login and registration screens. An all-space field now skips the capture entirely instead of taking a space. Tests should cover a digit-or-hyphen domain, a multi-label domain, and a number with a leading space.